TIFF images get the wrong resolution. For files with absolute units, the stored vertical resolution is ignored. For per-centimetre files, the horizontal value is also converted the wrong way: a 118.11 dots/cm image comes out at about 46.5 per inch instead of 300. Images then print or display at the wrong size and aspect ratio. Both axes should report their correct per-inch resolution.

Right now TiffUtils reads both the x and y resolution rationals into dxres and dyres, but the switch on getTIFFUnits() never uses the value read into dyres. For unit 2 (inch) it builds a Resolution from dxres and a fixed 72.0. For unit 3 (centimetre) it divides dxres by 2.54 and sets the vertical to 72/2.54. So a 118.11 per cm image becomes about 46.5 by 28.35 per inch. The correct conversion from per-centimetre to per-inch is to multiply, giving 300, and the stored y value should go through the same conversion. Unit 1 stays at 72 by 72, because TIFF gives no absolute size there.

My fix passes dyres through in case 2 and multiplies both axes by 2.54 in case 3. I also need to update the comments that currently describe the y value as unused and the division as correct. The dxres != -1 guard can never fail, since Math.abs cannot return -1. That is worth a separate look, but I am leaving it alone here. A test should check that 118.11/cm comes out at about 300 dpi on both axes, that an inch file with different x and y keeps both values, and that unit 1 still gives 72 by 72.